MyPagerFragment.newInstance() always hands back the same fragment object, held in a static field. That object and its inflated view outlive the activity that hosted them. Each host activity should get its own fresh fragment, so no views or state leak across activities.

Today newInstance is synchronized and lazily fills the static mMyPagerFragment. Every call after the first returns that same object. A fragment is tied to one FragmentManager and one host. Reusing it across activities means a second host receives a fragment that may already be added elsewhere, or that still carries views and context from a destroyed activity. The static reference also keeps all of that reachable. The simplest fix is to return a new MyPagerFragment on each call, which is the normal pattern for fragment factories.

I'm keeping the static field and the synchronized modifier for now. The field may still be referenced elsewhere in the class, and I need to check for other reads of it before deleting it. I'll update its comment to say newInstance no longer assigns it. A test should assert that two calls to newInstance return distinct instances.